The shift-receive screen and its presenter no longer agree on method names. The activity calls presenter methods such as fetchSelfCheck, fetchTaskDetail, receiveTask and fetchReceiveInfo, and the presenter calls back into the activity by other names. The screen's calls and callbacks need to match the presenter again, with the same cleanup on the shift-send screen. The loading order matters too: today the self-check can be bound while the task order detail is still null, so the fault dialog gets no task order. The task order should arrive first and the self-check should follow it.

Right now ChangeShiftReceiveActivity calls fetchSelfCheck(vin, dispatchTaskId), receiveTask(dispatchTaskId, vin, 1), fetchTaskDetail(id) and fetchReceiveInfo(id, vin, dispatchTaskId). ChangeShiftReceivePresenter exposes confirmTransportTask and calls back onto the activity. Its callbacks are named setTaskOrderDetail, setVehicleSelfCheck and notifyAndOpenInProgress, and these are the ones I am moving to onTaskDetailLoaded, onSelfCheckLoaded and onShiftReceived. The failure callback on the activity is onSelfCheckFailed. The comment in the self-check binding says it plainly: nothing on this screen fetches taskOrderDetail before the self-check arrives, so adapter.bindSelfCheck can receive null. On the send side, a doc comment warns that onTaskDetailLoaded and loadTaskDetail can keep calling each other.

I will rename the activity's calls to the presenter's vocabulary rather than renaming the presenter to fit the activity. The presenter is shared by the callbacks I am already renaming, and ChangeShiftSendActivity has the same mismatches: fetchDrivers, changeShift and onSelfCheckFailed. Beyond the rename, the call that currently goes through fetchTaskDetail(id) will request loadVehicleSelfCheck(id) instead. That way the stored task order is followed by the self-check request, the detail request does not come back around to itself, and bindSelfCheck sees a non-null taskOrderDetail. The receive and confirm paths keep their arguments, including the literal 1 and the Driver's own vin in handOver. I still need to check each presenter signature's parameter order against the arguments passed, especially loadTaskDetail(vin, dispatchTaskId).

The failure hook becomes showLoadError, and the retry row still routes back through the loader, so a retry restarts from the task order. A test should pin down the order: onTaskDetailLoaded fires before onSelfCheckLoaded, and the adapter receives a non-null detail. It should also check that a failure hides vehicleStateContainer, and that confirmTransportTask receives 1 unchanged. Other callers of the old names probably need a look as well.